The credit dashboard factory that turns the API response into the `CreditDashboard` domain model passes arguments under names that no longer match the model. The model now mirrors the API naming: `data` instead of `payload` for the balance, card, info and repayment blocks, `walletSetup` instead of `setup`, `cardID` instead of `cardId`, and `amount` instead of `data` on a repayment action. The mapping needs to build again against those names, with no change in what it produces. The balance, card, info, repayment and wallet-setup blocks must still reach the dashboard with the same values, defaults and state mapping.

Today `CreditDashboardFactory` builds each domain block with named arguments. It uses `payload` on `Balance`, `Card`, `Info` and `Repayment`, `setup` for the wallet-setup state, `cardId` inside the card payload, and `data` for the optional amount on `Repayment.Action`. The `Info` state is passed by position after a named argument. The API side already uses `data.blocks.walletSetup`, `card.data.cardID` and `balance.data`. So the domain model's parameters are probably being renamed to mirror those names, which leaves the factory calling names that no longer exist. The fix belongs in the call sites: rename each named argument to match the model rather than keep old aliases in the model.

The value expressions stay exactly as they are: `creditInterest ?: 0.0`, the `info.data?.let` with its empty-string fallback payload, and the repayment `actions`, `autoPay` and `currentDue`. Only the labels change. For `Info` I also name the `state` argument. A positional argument after a named one only works while the order lines up, so naming it keeps the mapping of "hide" to DISABLED, "none" to NONE and everything else to ENABLED tied to the right parameter even if the constructor is reordered. The `Repayment.Action` rename from `data` to `amount` matters because the model's action parameter is now named `amount`. Leaving `data` there would not compile.

Other consumers of `CreditDashboard` probably still read `.payload`, `.setup` or `.cardId` and need a look. That includes the repayment screens that take `CreditDashboard.Repayment`, anything that maps card data into `CardTransactionData`, and UI code that checks wallet-setup state. A test should build a full API model and check that the factory output carries the same values under the new property names. It should cover the null-info fallback with empty strings, each of the three info state mappings, the `creditInterest` default of 0.0, a repayment action with and without an amount, and that `cardID` is copied from `card.data.cardID`.